The camera input engine no longer compiles against the current render library. Several things it depends on have moved or been renamed. The lifecycle listener now lives inside the render lifecycle type. The renderer's render-state accessor type has a new name. Texture creation now has an OES-specific helper in the buffer utilities. The renderer's safe task-posting method was renamed. The render handler is now reached through the engine provider. The engine needs to build again and keep its current behaviour: allocate a single external texture once, queue a render task per camera frame, and post the texture update to the GL thread.

Right now CameraInputEngine imports LifecycleListener from the lifecycle package top level. It returns AbstractFrameRenderer.RenderState from its package-private getRenderHelper. When surfaceTexture is null, it allocates its texture through BufferUtils.genTextures. It queues frame work in onDraw through runTaskSafe. It posts TextureUpdateTask through a renderHandler field. Each of these now points at a name that, probably, no longer exists in the renderer base class and its utilities, so the job is to follow the renames rather than restructure anything. The sibling strategy code is going through the same kind of move: StrategyConfig gets a new package, and PreviewSizePicker now extends BaseStrategy. That makes me think this is one coordinated API update.

For each call I use the direct replacement. The listener becomes RenderLifecycle.LifecycleListener. getRenderHelper and its local variable become RenderStateAccessor. onDraw calls tryPostAction. notifyAlreadyPrepared posts through engineProvider.getHandler(). The comment there still holds, because finishStop has to run on the GL thread, so I keep the post instead of running the task inline. For the texture I switch to BufferUtils.initTextureOes. The SurfaceTexture is built on textureIds[0], so it needs an external OES texture. A generic texture helper would be the wrong choice here. I still need to check that initTextureOes fills the same one-element array and leaves the same binding state that genTextures did.

I also need to confirm a few things. The null guard on surfaceTexture must still stop a second allocation. tryPostAction must have the same fail-quietly behaviour runTaskSafe had when the render thread is gone. engineProvider.getHandler() should return the GL-thread handler and not null during prepare. A test should check three things. The engine allocates exactly one texture and one SurfaceTexture across repeated prepares. Each onDraw queues one RenderThreadTask. notifyAlreadyPrepared runs TextureUpdateTask on the handler's thread.